The style lookup code still reaches into the parsed style sheet through the generic map accessor. The rest of the codebase now reads nested style maps through the JsonMap object accessor. StateStyle should resolve a selector's base style and its pseudo-state variants through that same accessor, so that loading styles keeps working and reads the same way everywhere.

StateStyle builds its styles from the source's root JsonMap. It looks up the bare selector, then each entry in PSEUDO_STATES under "selector:state", and renames every map it finds to the sheet path. Today both lookups go through styleSheet.get and assign the result straight to a JsonMap. Other callers, such as RootStyleHandler reading "elements" and ViewBuilder reading "attributes" and per-child maps, now use getObject for nested maps. ViewBuilder also now uses get for raw values. So get here probably no longer gives back a typed JsonMap, and getObject is the matching call.

I'll swap both lookups to getObject and keep the null checks. That way a missing selector, or a missing state variant, is still skipped. The renaming and the rest of the loop stay as they are. A test should load a sheet that has a base selector and one pseudo-state, and check that both maps come back named after the source path. It should also check that a selector missing from the sheet gives no error.